Two things in the BLE writer are broken. First, the log file is never set up when a host app turns logging on, so no file logs appear. Second, a cached key's validity end is computed wrongly: the period the app asks for ends up about a thousand times shorter. As a result, offline cache checks fail far too early. Both need fixing.

In the setup path that stores `context` and `generalCallback` and flushes `BleLogger`, the log parameters are set only when `gattRequested && !gattConnected`. As far as I can tell, `gattRequested` is only ever read there and never set to true. That means `needSetLogParam` stays false and file logging never starts. The real question is whether logging was switched on (`mLogEnabled`, set through setLog) and whether the file logger is already in place (`fileLogEnabled`). I'll gate on `mLogEnabled && !fileLogEnabled` and delete the dead field. That also makes setup happen once, rather than being tied to connection state, which has nothing to do with logging. The comment changes to match.

For the key, `setValid_duration` takes the current time in seconds plus `delay / 1000`. `delay` is probably already in seconds: hosts pass durations like `3 * 24 * 3600L` to `cacheDeviceInfo`. Dividing again cuts days down to minutes. I'll add `delay` as is, but I still need to check where `delay` comes from so I don't break another caller.

A test should cache a lock for a few days and confirm that `hasValidCache` still reports it as valid afterwards. It should also confirm the stored `valid_duration` is close to now plus the requested number of seconds.